The order detail screen has several robustness problems. It stays subscribed to EventBus after it closes. The loading dialog hangs when the order-info request fails. Tapping the invoice header row can open a popup before invoice data has loaded. The invoice-content popup can be handed no list if it opens before its request returns. The cancel-order popup can submit without a chosen reason, or with a reason left over from an earlier opening. These should be fixed so the screen cannot crash or leak, and so cancelling always uses a reason picked in that same popup.

The activity registers with EventBus, since it receives FpidEvent and CancelOrderMsgEvent, but nothing ever unregisters it. A closed instance can stay reachable and keep handling events. I'll add an onDestroy that unregisters before calling super. I should probably check that registration happens exactly once, so that unregister matches it.

In the order-info callback, the onError path calls super and logs a MyException message, but it never dismisses the loading dialog. A failed request therefore leaves the spinner on screen for good. I'll dismiss it there, as the success path presumably already does.

For the header row (line_taitou), the read-only popup reads result. result is set only when findOrderInvoiceById succeeds with error 1. The current guard checks only that billid is non-empty, so a tap can reach showPop while result is still null. I'll add result != null to the condition and update the comment to match.

The content popup gives invoiceContent straight to CommonAdapter, and that field stays null until findOrderInvoiceAndContent returns. I could block opening the popup until the data arrives, but showing an empty list is simpler and still lets the user see the popup. So I'll pass an empty ArrayList when the field is null. ArrayList may need an import if it isn't already there.

The cancel popup is the subtle one. reasonid and rsname are fields filled by the last CancelOrderMsgEvent. They start null, and they also carry over from a previous opening of the popup. Confirming with nothing picked sends null to cancelOrder, and confirming after reopening can silently reuse an old reason. I'll clear both fields each time the popup is built. Then, in the confirm click, if reasonid is null I'll show a toast "请选择取消原因" and return without calling cancelOrder. One edge case needs checking: the event must set reasonid after the popup opens, not before the reset. Selection happens inside the popup, so it probably does.

Tests should cover these cases. Confirming without a selection shows the toast and makes no cancel request. Reopening the popup requires a fresh pick. A failed order-info request dismisses the dialog. Tapping the header before invoice data loads does nothing. Opening the content popup early shows an empty list. After the activity is destroyed, a posted event no longer reaches it.